The class holding every interface string in one language imports Compose runtime annotations. Its companion exposes a composable getter for the strings the nearest LocalAppStrings provider gives. That ties this plain data class to Compose and mixes a data table with composition concerns. The class should stay free of Compose. Call sites must keep writing `LocalizedStrings.current` and get the same strings as today.

Today the companion of LocalizedStrings defines `current` as a property whose getter is marked @Composable and @ReadOnlyComposable and simply returns LocalAppStrings.current. Those two annotations are the only reason the file imports androidx.compose.runtime. The rest of the class is a positional table of 225 values plus the TRANSLATABLE index list, and none of that needs Compose. LocalAppStrings itself is declared in another file of the same package, next to the Language typealias. That file already imports ProvidableCompositionLocal, so it is the natural home for anything that reads the composition local.

I'll drop the companion property and its imports here. In that other file I'll declare an extension property on LocalizedStrings.Companion with the same name, the same annotations and the same getter body. An extension on the companion keeps the `LocalizedStrings.current` call syntax, so callers need no edits. They may need an import if they live outside anime.ui, and that still needs a look. The companion object has to stay in this class for the extension to attach to, and it does, since it still holds TRANSLATABLE and the copy helper. A test or preview should confirm that `LocalizedStrings.current` inside a provider returns the provided strings.